The pf2021 liquidation classes, starting with the one that liquidates "Bonus Renzi/IRPEF" data, still build against the old v3 framework (sco.common, sco.liquidatori, sfe.documento) and the calcolo2021 data classes. The project is moving to the v4 dic framework. These classes need to compile and run on it, the same as the pf2020 and modRedditi code.

Right now this class takes Trace, Liquidatore, Codice and ContenutoDocumento from the v3 packages under sco and sfe. It also takes DatiDetrazioniLavoro, DatiImpostaLorda and DatiLavoroDipAssimilati from calcolo2021, and RedditiLavoro from calcolo2021.costanti. The rest of the codebase is being rebased onto it.zallavo.entrate.dic.*.v4 in the same pass, so the pf2020, modRSP, modRedditi and modRPF classes move too. A pf2021 class that stays on v3 would extend a different Liquidatore from its neighbours and would probably not fit the v4 driver. I repoint the imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4, and I leave the class body as it is.

For the calculation data I follow the sibling pf2021 classes. They import DatiLavoroDipAssimilati from calcolo2020 and RedditiLavoro from calcolo2019.costanti, so I do the same here and also take DatiDetrazioniLavoro and DatiImpostaLorda from calcolo2020. I still need to check that those older classes expose every field and constant the 2021 bonus logic reads, because a missing member would fail compilation. I also need to check that any constant values that differ do not silently change thresholds. A regression test should run a known 2021 return through this liquidator and pin the bonus amounts and the diagnostics to what they are today.